The code carries casts that do nothing. Examples are the (String) around f.getString("token") and the (JSONArray) around JSONArray.parse(...) when saving browsable queries. Similar casts appear in the other action classes and in the LDAP/TDS service code. They clutter the code and raise redundant-cast warnings. We want them gone, with behavior unchanged.

In ManageBrowsableQueries, the token goes through activateUser with a (String) cast on f.getString("token"). Probably getString already returns String, so the cast adds nothing. In the save path, JSONArray.parse(browseQueries) is cast to JSONArray before it becomes a BrowsableQueries. Dropping that cast only compiles if parse is declared to return JSONArray. I need to check that signature. If parse returned Object, removing the cast would break the build, and I would keep it. Neither cast changes runtime semantics when the static type already matches. The try/catch around activation, including the CcmApiException path to invalidToken, stays as it is.

This is one pass over the codebase, not one file. The same pattern also shows up in other places. There is the token extraction in PerformSearch and FormLoaderRestrictions, and getParameter in FormLoader. There are also display names in UserMgr, CV elements in LdapLastViewedMgr, and map values and getAttrIdVal results in TDSService. For each I only remove a cast whose static type already matches. I leave casts like (String) iterator.next() on raw iterators and (DisplayName) it.next(), because those still do work. There is nothing new to test. A clean compile, with the existing tests still passing, is what matters.